The presenters name the local Observable they hand to ApiRequest "duang". The name is unclear and says nothing about what the variable holds. The wanted outcome is a plain, descriptive name, used the same way in every presenter with this pattern, so the request setup reads clearly and consistently.

In ConversationListPresenter the load method unsubscribes the previous subscription. It then takes the Observable from dataManager.listConversations(), stores it in a local called "duang", and passes it straight into a new ApiRequest with a ResponseCallback. The variable only exists to carry the stream into the request, and nothing about "duang" tells a reader that. I am renaming it to "observable", which matches its declared type and its role. I am not inlining the call into the ApiRequest constructor, because the generic type arguments already make that line long.

The same local and the same pattern appear in many presenters, such as ApplyMessageListPresenter, CheckFriendPresenter, TaskDetailsPresenter and the group presenters. I am applying the same name in each so they stay uniform. This is a pure local rename: the repository call, the callback and the unsubscribe handling stay as they are, so behaviour should not change. There is nothing new for a test to pin down. A compile check is enough to confirm that no stray reference to the old name remains.